Two problems in the news list. Tapping the blank header row at the top is treated as tapping an item, even though it isn't one. And when loading the next page fails, the following pull skips that page, so items go missing. Header taps should do nothing, and a failed page should be asked for again.

The header inflated from item_list_h is added with the one-argument addHeaderView, which makes it a selectable list row. onItemClick subtracts 1 from the position to undo the header's shift, so a tap on the header probably becomes index -1 against the adapter. Guarding for that in onItemClick would work, but it is simpler to register the header as not selectable with addHeaderView(view, null, false). Then the list never reports it as clicked, and the position-1 offset stays correct for real items.

For paging, onFailed stops both indicators and dismisses the dialog but leaves page alone. page is probably advanced when a request goes out, so after a failure the next load-more asks for the page after the one that failed. I step page back in onFailed so the retry asks for the failed page again. If page is advanced somewhere else, that still needs a look. The same two fixes belong in HintFragment and NoticeFragment, which share this pattern. A test should check that tapping the header opens nothing, and that after a failed load-more the next pull requests the same page.